The leaderboard result screen hands each of its buttons and its weekly title a content lambda taken from a holder whose fields are single letters (`d_2.a` through `d_2.h`). From the call site nobody can tell which slot draws the share button, which draws the continue text, or which is the confirm button, so swapping or editing one is error-prone. I want every one of these references to say what it renders, while the screen keeps drawing exactly the same content in every section. Behaviour, layout and click handling must not change.

Right now the fragment composes several sections that each end in a button row. Each row calls `hb.o_2.a` or `androidx.compose.material3.d_2.i` with a click handler, a padded and width-filled modifier, and a content slot taken from a bare `d_2` field. The weekly header calls `kj.f1_2.h` with `d_2.a`. Across the file I count eight such slots: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nothing at the call sites says which one is which, so anyone editing the share section has to open the holder and work out that `d_2.b` is the share button and `d_2.d` is its gradient twin. The fully qualified `androidx.compose.foundation.layout.d_2` and `androidx.compose.material3.d_2` in the same expressions share the short name, which makes this worse.

The fix I want is a purely referential one. Each content lambda gets a descriptive field on a holder whose name says it owns the leaderboard button composables, and each call site points at it. The mapping has to stay one to one. `g` becomes the continue gradient, `f` the continue button, `a` the weekly title, `h` the confirm button, `b` the share button, `c` the text button, `d` the share gradient and `e` the continue text. A wrong pairing would still compile, because every slot has the same composable lambda shape. So the danger is a silent visual swap, not a build error, and I will check each pair against the body of the lambda it names.

I considered inlining the lambdas at each call site instead. The code points away from that. These are singleton, stateless content slots. Keeping them as shared static instances avoids building new lambda objects during recomposition, and it keeps the call sites short. Renaming the holder's fields keeps that shape and only improves how they read. Touching the `$changed` masks (196656, 196662, 805306416) or the default bitmasks (28, 508) is out of scope. Those depend on the argument positions, which stay put, so they stay as they are.

Edge cases are few but real. The modifier chains and padding values around each call, such as `buttonPadding` of 38 and the bottom offset of 26, must be left alone. The restart scopes built through `x_2` and `t0.m2_2` are unaffected, as is the click-handler class. Alongside this, that click-handler class is being renamed to `w_2` and given a constructor in `(fragment, mode)` order. That is what lets `new w_2(this, n)` here keep working for modes 0 to 5 without edits in this file. I should also look for any other bare `d_2.` reference elsewhere in the fragment, or in other files, that still points at the old fields. If the old holder is removed, those references break, so I either update them all or keep the old fields until nothing uses them.

Beyond this file, the new holder has to actually expose all eight fields with the exact names used here. Each field must carry the same composable body its letter counterpart had. The import or package placement must resolve `LeaderBoardButtonComposables` from this fragment.

For tests, a compile check proves only that the names exist. What matters is that each section renders the same content as before. A screenshot or Compose UI test per section pins this down: the two continue variants, the confirm section, the share-plus-text pair in both the share and gradient flows, and the weekly title. The test should compare against the current output, so that a swapped slot, such as the share gradient landing where the plain share button belongs, fails visibly.